The layout action lambda no longer lines up with the layout helpers it calls. It refers to a reading-direction enum and a packed-offset helper that do not match the layout-direction and integer-offset types used elsewhere. It also calls placement entry points whose names may not match, so it probably no longer builds. I want every placement mode to use the current layout API. Any mode that cannot be supported yet should fail clearly instead of behaving wrongly.

In mode 8, the lambda checks `layout.getLayoutDirection()` against `ReadingDirection.Ltr` and combines offsets with `PackedOffsets.add`. The neighbouring `LayoutPlacer.placeOffset` already works with `IntOffset.plus`. The direction getter probably returns a `LayoutDirection`, so the comparison should be `LayoutDirection.Ltr`. Both offset additions should be `IntOffset.plus`, keeping the same arguments: 0L for left-to-right or zero-width layouts, and the shifted `startX` value (startX << 32) for right-to-left. The mirror call and the `placeAt(..., 0.0f, null)` arguments do not change. Mode 13 calls `LayoutPlacer.place`, which `LayoutPlacer` does not yet define. I am adding it there as a thin wrapper over `placeAt`, rather than editing the call site, so the lambda keeps its wording.

Mode 12 calls `LayoutPlacer.placeRelativeWithLayer`, which probably has no matching helper yet. I don't want to quietly map it to `placeRelative`, because that would drop the layer and misplace nodes without any sign. Instead, mode 12 throws an `IllegalStateException` whose message says the mode "waits in LayoutActionLambda.2.java". The other modes keep their current calls. Tests should check that mode 8 places a node at x = 0 for left-to-right or zero-width layouts. They should also check that a right-to-left layout uses the shifted startX, for example 280 for a width of 400 and a measured width of 120. Mode 13 should delegate to `placeAt`, and mode 12 should throw the stated exception.